In the panorama merging wait task, and in the activity's back-key handler, several methods assign a value to a local variable only to pass it on or return it on the next line. This adds noise and makes the control flow harder to read. The goal is to tidy these methods so they read directly, with no change in behaviour: same previews published, same final bitmap, same back-key handling.

In WaitForMergingFinishedTask, doInBackground publishes an initial preview when panorama.getTempMergedImage() is non-null. It then polls while MergePhotosExecute.isQueueEmpty() is false, along with whatever else the loop condition checks. Each time curTaskCount differs from preTaskCount it publishes another preview, and at the end it returns a final bitmap. Every one of those steps stores createBitmapWithRawImage() in a throwaway Bitmap local first. createBitmapWithRawImage does the same with Bitmap.createBitmap before returning it. None of these locals is read again, so I pass each call straight into publishProgress or return it. The InfinitePanorama.onKeyDown handler has the same pattern with its flag variable. There I return true in the KEYCODE_BACK branch right after showing the dialog, and return super.onKeyDown in the else branch.

I'm keeping the change purely mechanical. Each call still happens exactly once and in the same order, and the polling loop, its InterruptedException handling and the crop arithmetic stay as they are. It would be tempting to cache a bitmap and reuse it, but that would change which preview the UI gets, so I'm not doing it. No other callers are affected. A test should check that the same sequence of progress bitmaps and the same final bitmap come out for a given merge, and that back still shows the dialog and consumes the key while other keys go to the superclass.